The accessor for the current date on the journal day state is named `getTodayDate()`, while the other accessors use shorter names. Rename it to `getToday()` on `JournalDayState` and its implementation, and update every caller. Behaviour must not change: day-change detection, title formatting and loading of past days should all work exactly as before.

`JournalDayState` declares the abstract `getTodayDate()`, and `JournalState` implements it by returning its `todayDate` field. Several places call it. `AgendaEventFactory` uses it to decide whether the week needs rebuilding on a day change and to pass today into `formatDateLabel`. `refreshToday()` in the view model, the journey plan loader and `JournalState`'s `equals` and `Builder` call it too. The job is a rename of the accessor only. I keep the `todayDate` field and the builder's `todayDate` property as they are, because renaming them as well would widen the change with no gain. In the factory this also means updating the comment that refers to the accessor.

Because the method is abstract, any caller I miss will fail to compile rather than misbehave. I still need to check the other files that change with this one, and any other subclasses of `JournalDayState`. Existing tests for day-change detection and for `JournalState` equality and builder copying should pass unchanged. I would pin down that `getToday()` returns the builder's `todayDate`.